The age filter dialog reads its range bounds and the user's last-selected range from app preferences through an accessor that the rest of the project is moving away from, as part of a wider alignment of shared APIs. The dialog should read the same four stored values through the current int accessor, with the same defaults, so the seek bar keeps showing the stored bounds and restores the user's previous selection, and the debug log keeps reporting them. Nothing the user sees should change.

When the dialog is set up, it clears the observers on the view model, logs four preference values, sets the seek bar's min and max from "KEY_MIX" (default 18) and "KEY_MAX" (default 50), and then posts a runnable. The runnable sets the selected range from "KEY_SELECT_MIN" (default 18) and "KEY_SELECT_MAX" (default 30). Each of these reads goes through AppPreferences.getInstance().getInt. Several other call sites across the project are being moved to renamed or replacement methods at the same time, and this dialog needs the same move for its preference reads.

I'll switch each read to getInt2 and keep the keys, the defaults and the order of calls. That covers the log line, the two bound setters and the two reads inside the posted runnable. I am leaving "KEY_MIX" as it is, even though the name looks odd. Values are already stored under that key, and renaming it would drop every user's saved bounds back to the default. I still need to check that getInt2 reads from the same store and treats a missing key the same way getInt did, returning the default that is passed in. If it reads from a different store or parses the value another way, the stored ranges would quietly reset. I also want to confirm nothing else still writes these keys in a form that getInt2 can't read. The writers probably live in the code that saves the filter and needs a look.

A test should store values under all four keys, open the dialog, and check that the seek bar's bounds and, once the posted runnable has run, its selected range match the stored values. A second test with empty preferences should give bounds of 18 and 50 and a selection of 18 to 30.